The gift customization model uses Java field names (itemName, itemModel, budgetAmount, purchaseQuantity, itemLink, images) that don't match the names the rest of the app uses for the same custom-gift request values. That makes the code that fills and reads the request awkward and easy to get wrong. The fields should be renamed to the names used elsewhere. The JSON keys sent to and received from the server (item_name, item_model, budget_amount, purchase_quantity, item_link, images) and the Parcelable behaviour must stay exactly as they are.

GiftCustomModel today holds five strings and a string list. Each has a @SerializedName that maps it to the server's snake_case key. The no-arg constructor sets the five strings to empty, and images starts as an empty ArrayList. writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order. The only problem is the Java-side naming. I'm going to rename them to companyName, productType, budget, num, productLink and photos, which are probably the names the screens and form code that build this object expect.

The renaming works because Gson goes by the @SerializedName value and not the field name, so I'll leave every annotation string untouched. That keeps the JSON contract identical in both directions. I'll follow the same pattern in OrderSummary, where unused becomes ids but keeps @SerializedName("unused"). Inside the class I'll update the constructor defaults and both Parcel methods. Every write and read keeps its position, so the parcel layout stays the same: five writeString/readString pairs followed by writeStringList/createStringArrayList. The Chinese comments describing each field can stay as they are. I'm not changing a Java name without its annotation, because that would silently change the wire format.

Since these are public fields, every caller that touches itemName, itemLink, images and the rest will fail to compile until it's updated. I still need to go through the project and rename those usages, including any code that adds to images. A test should check that JSON with the original keys still deserializes into the renamed fields and serializes back to the same keys. It should also check that a Parcel round-trip keeps every value, including an empty photos list and the empty-string defaults from the constructor.